Several composables get their remembered coroutine scope by casting the holder to an unclearly named internal type and reading a bare field `a`. This is fragile and hard to read. The scope should be obtained through the public Compose runtime type and its documented accessor, consistently across screens.

Right now the departures screen remembers a scope holder: the value is created through `z.e_2.c(p1.s_2.j(composerImpl), composerImpl)` when the slot is empty, otherwise reused. It is then cast to `p1.c0_2` and its `a` field is read to get the `CoroutineScope` that is handed to DepartureListContainer. That cast ties the screen to an opaque class name and field layout. If the holder is really a `CompositionScopedCoroutineScopeCanceller`, the code should say so and call `getCoroutineScope()`. I'm probably right that these are the same object, but I need to check that `c` returns exactly that type. Otherwise the new cast throws ClassCastException at runtime.

I'm keeping the remember/reuse logic and the `t(false)` group calls as they are. The only thing that changes is how the scope is extracted. The same pattern exists in TravelOptionViewsKt and SheetComposable, and probably elsewhere, so all of them switch together. A test should compose the departures screen and confirm that the scope is non-null, survives recomposition as the same instance, and is cancelled when the composable leaves the composition.